The generated node classes, such as FormatDateNode, still compile against the old core and utility names: the Lifecycle interface, the ActionResult and Binding types nested in PathResolver, and the led.parse package. After the core and util reorganisation they no longer build. They need to follow the new layout so the project compiles again.

Right now FormatDateNode extends Generator and implements ledata.core.Lifecycle. It also imports ActionResult and Binding as nested types of led.util.PathResolver, and ParseException2 from led.parse. The reorganisation renames the contract to ledata.core.Evaluator, moves the two nested types under led.util.Bindings, and renames the parser package to led.parser. So this file no longer resolves. The fix is to point the imports at the new locations and have the node implement Evaluator. Nothing else in this file has to change. Adding forwarding aliases for the old names might seem simpler, but that would leave two names for one concept, and every generated node is being moved over anyway.

The same edit goes into every sibling factory: DateQuery, PrintAndReturn, InflateISource, NamedISource, FromData, EscapeString and others. Some of them use Lifecycle as a field type, a return type, in casts or in instanceof checks, and those uses become Evaluator too. NamedISource still uses PathResolver itself, so that import stays. No behaviour changes. The test that matters is that the whole module compiles and the existing evaluation tests still pass. I should also search for any remaining references to Lifecycle or led.parse.